The connection report's test checks the server name, the title and that the error message is hidden, but it never checks the report's two action buttons. When the connection succeeds, one button should open the IP screen and the other the Wi‑Fi security screen, both in the fragment host activity, and the report should then close. That behaviour needs test coverage so it can't break without anyone noticing.

Today the successful-connection report test in VpnConnectTest stops at the text fields and the hidden error_message view. Nothing covers security_now or wifi_now. Each button should start AppFragment carrying a fragment name in an extra under the key "fafeafef2asdfasfasfas". The name is unclear, but the test has to use that exact key. I believe security_now maps to AppFragment.adListFragmentName and wifi_now to AppFragment.adFragmentName, so I'll confirm that against the activity code. The click may show an interstitial first, so I'll set AppSettings.instance.enterad to false to take the direct path.

The report finishes after the first click, so each button gets a fresh report(failed = false) in a loop over the button/fragment pairs. For each one I read shadowOf(shown).nextStartedActivity and compare the component class name and the fragment extra together as a list, so a failure shows both values. I also assert isFinishing so the test pins that the report closes itself. The only import change needed is the AppFragment import.